On devices below Android M, tapping the add-image button on a qualification or case item does nothing, while the company image add button works on every version. Deleting a qualification image often fails to remove it. Both item lists should add and delete images reliably on all Android versions.

Right now both onAddImageListencer callbacks, one for qualification items and one for case items, set doType and the item position, but they call requiresPermission only when SDK_INT >= M. Below M nothing runs, so the picker never opens. The company image add button (OnAddClick) calls requiresPermission unconditionally. I'll make both item callbacks call it unconditionally too, matching that button. This assumes requiresPermission already copes with pre-M devices where runtime permissions are granted at install; I should still check that.

The delete bug in the qualification callback comes from using one position for two things. The handler gets the item's position, then uses that same number as an index into the item's imgs list, guarded by imgs.size() > position. A qualification item holds at most one image (maxNum 1), so for any item at position 1 or later the guard fails and nothing is removed. Clearing that item's imgs is simpler and correct. A test should delete the image on a qualification item other than the first and check it disappears. It should also confirm that add opens the picker on a pre-M device for both lists.